When the list of pay packages refreshes, the card selection and scroll go back to the first card, but the total shown still uses the previously selected index. It can show the wrong amount, or crash when the new list is shorter. The total should match the first card after a refresh.

When the observer gets a new package list, it resets the adapter's selectedPosition to 0 and scrolls rv_card back to position 0. It then fills tv_sum from it.get(fragment.index). fragment.index is never reset, so it still points at whatever card the user picked before. If the new list is shorter than that index, get throws. Even when a nonzero index stays in range, the sum describes a different package from the one highlighted. The existing comment already admits the index has to lie inside the new list.

The simplest fix is to set fragment.index to 0 alongside the adapter reset, before the sum is read. I prefer that over reading the sum at a hard-coded 0, because other code probably relies on fragment.index to know the current choice, for example when purchasing. That should be checked. An empty list would still fail at index 0, so I need to look at whether the surrounding code guards against it. A test should select a later card, deliver a shorter list, and expect no crash and tv_sum to show the first package's purchase_money.